The true/false arcade activity is hard to read because of sloppy names. The field that tracks whether the player just gave a wrong answer is spelled `isWrongAmswer`. The theme code holds the chosen colour resource in a variable called `helperInt` and the background drawable in one called `bui`. Neither name says what it holds. The other activities have the same kind of noise in their theme and settings code, and there is a misspelled `reprotProblem` helper. The aim is clear, consistent names across these screens so the code reads plainly, with no change to behaviour: same themes, same ad timing, same wrong-answer handling.

In `applyTheme`, the arcade activity reads the user's colour preference through `MenuFunctions.getColorPref` and keeps it in `helperInt`. It passes that value to `MenuFunctions.getBGDrawable` and keeps the result in `bui`. Both values are then used many times: for text colours, button and layout backgrounds, the two true/false image buttons, and, inside a try block, the status bar colour through `getBGColorDark`. Anyone reading this has to trace the two names back to their assignments to learn that one is a colour resource and the other a drawable resource.

I'll rename them `color` and `drawId`. ChallengeActivity is getting the same treatment: its `theme` and `lay` become the same two names. That means anyone comparing the two nearly identical `applyTheme` methods sees matching vocabulary. I considered pulling the shared theming into one helper, since the two methods set largely the same views. They are not identical, though. The arcade one also styles `superfast_button`, and it sets `gameEndInfoRL` with a drawable where the other uses a colour. Merging them would mean reconciling those differences, and that is a behaviour question. Renaming keeps this strictly mechanical.

The status bar line sits inside the same method, so it must switch to `color` as well. Otherwise the file won't compile. The local is declared at the top of `applyTheme`, outside the try, so it stays in scope there.

The field `isWrongAmswer` is a plain typo. It is read in `displayInterstitial`, which shows the ad only when the counter condition holds and the last answer was wrong. It is written in two `onFinish` timer callbacks that reset it to false, and set to true on the wrong-answer path. Every one of those sites has to become `isWrongAnswer` in the same pass. I should search the file for any other occurrence before finishing. The field's initial value of false stays as it is, and no logic around it changes.

Beyond this file, the related renames are `MenuFunctions.reprotProblem` to `reportProblem`, along with its caller in SettingsActivity. A few unclear locals in SettingsActivity also get clearer names, such as `not` to `soundOff` and `vib` to `nightMode`. `reprotProblem` is package-level static, so I'll search the rest of the project for other callers. A missed one would fail the build rather than misbehave, which is reassuring. The SharedPreferences key string in `okFirst` must stay byte-for-byte the same so stored first-run flags are still found. Only the editor variable's name changes there.

There is no new behaviour to test. What needs pinning down is that nothing moved. A clean build confirms every reference was updated. A quick manual pass should cover four things. First, each colour theme still paints the same views in the arcade and challenge screens, including the status bar on newer devices. Second, the interstitial still appears only after a wrong answer on the qualifying counter values. Third, the report-problem entry in settings still opens the mail chooser. Fourth, the sound and night mode checkboxes still reflect the saved preferences.